When a single Zain Cash account is fetched, the payment selector hands back the card's title and subtitle. The caller needs the account's smallest allowed amount and its fee, so the amount and fee shown or checked come out wrong.

Today kind 21 of PaymentSelectorFunctions returns the card's title and kind 22 returns its subtitle, each wrapped in Optional.ofNullable. ServiceCallMapper picks 22 for kind 0 and 21 for any other kind, and it applies them with map. That means the downstream value is an Optional of a text field rather than the amount data. I am pointing 21 at the card's limit (the smallest amount) and 22 at its card field (the fee). I am adding comments that tie these to TopUpConsumer 9 and ErrorResumeHandler 19.

Because these kinds return an Optional, ServiceCallMapper should use mapOptional, so a null limit or fee is dropped instead of passed on as an empty wrapper. I still need to confirm that mapOptional is available on what fetchSingle returns. Rather than add new kinds, I am reusing 21 and 22. That makes it worth checking whether anything else still expects title or subtitle from them.

Tests should cover four things:
- Kind 21 yields the limit.
- Kind 22 yields the card field.
- A null value gives nothing downstream.
- An unlisted kind still fails with ClassCastException.